When the app is started with no network, it stays on the splash screen waiting for connectivity. Once the network comes back, Android often sends the connectivity-change broadcast more than once, and the app can then open the main screen several times, leaving duplicate MainActivity instances stacked up. The wanted outcome is that on an offline first start, the first sync and the move to the main screen happen exactly once after connectivity returns, no matter how many change notifications arrive.

On start without a network the splash screen is what the host returns, and it probably listens for CONNECTIVITY_ACTION so it can retry the /All sync when the network is back. The trouble is that every broadcast that finds an active network seems to start a load and then a MainActivity launch. Nothing makes the second delivery a no-op, so a repeated notification leads to a second load and a second start of the main screen. That is the cause I want to fix. The exact guard still needs a look in SplashActivity.

The fix belongs in the splash's receiver logic. I see two options. One is to unregister the receiver on the first online notification. The other is to keep a flag saying a load is already under way or done, and ignore further notifications. Either way the decision has to be made when the broadcast arrives, before the asynchronous load finishes, because the second broadcast can come in while the first sync is still running. Suppressing duplicates only at the moment MainActivity is started would still run the sync twice. I also have to keep the normal online start and pull-to-refresh paths as they are.

The test pins this down in Robolectric. It saves the current active NetworkInfo, sets it to null through the ConnectivityManager shadow, and checks that host.start() lands on SplashActivity. Then it restores the network and sends CONNECTIVITY_ACTION twice, with a short wait between the two and a longer wait after the second. Last, it drains the application's started activities and counts those aimed at MainActivity. Exactly one must be found, which catches both a missing launch and a duplicate.